Utils.getDefaultValue returns an Integer 0 for every primitive except boolean, including long, double, float, char, short and byte. Callers that expect a boxed value of the matching wrapper type get the wrong type, which can break casts or reflective calls. Each primitive should get a zero of its own wrapper type.

Right now getDefaultValue gives Boolean false for boolean.class. For anything isBasicType accepts, it gives an Integer 0, and for non-primitive or null classes it gives null. The comment says outright that long, double and char also get an Integer 0. That is the bug. A caller using the result as a default for a long.class parameter or field gets an Integer, so unboxing or casting it to Long fails, and reflection rejects it when setting a char.

I'll add explicit branches for long, double, float, char, short and byte before the isBasicType fallback, returning 0L, 0d, 0f, (char) 0, (short) 0 and (byte) 0. I prefer this over reworking isBasicType because it keeps the null check and the boolean branch untouched. The Integer fallback still covers int. I'll update the comment to match. A test should check the exact runtime class of the result for all eight primitives, that boolean still gives false, and that null and a non-primitive class still give null. Callers that relied on getting an Integer probably need a look.